The news card list adapter, like the other list adapters in the app, talks to the base recycler adapter, its view holder, the image banner and the banner item through single-letter methods and fields. It is unclear what these do: one overloaded name covers text binding, image binding and view lookup. The adapters should use the descriptive names that the base adapter, holder and banner components expose, so the code reads clearly and builds against them. Nothing visible should change: the header banner, the zero-count labels, image clearing and banner link opening all behave as before.

Today `NewsCardViewListAdapter` overrides `a(holder, position, model)` to bind and `a(int)` to pick the layout. Position 0 gets `recycler_view_head`, and at bind time view type 0 is the banner header. Every row action goes through `holder.a(...)`: looking up the banner view, setting the nickname, top flag, description, like, reply and read-count texts, and loading the head image. The banner is configured with `a(banners).a(listener).d()`, and the click handler reads `item.b` as the link. From the call sites alone I can't tell which `a` overload runs, and that is the core problem. The base adapter and holder probably expose `bindData`, `getItemLayoutId`, `findView`, `text` and `image` now, and the banner probably exposes `setSource`, `setOnItemClickListener`, `show` and a `url` field. If so, the overrides named `a` would no longer match anything and `@Override` would fail to compile.

So I rename each call to the matching descriptive method and keep every argument and condition the same. The zero-count rules stay as they are: like shows "点赞", reply shows "评论", read count shows an empty string, and the top flag shows "置顶" only when `getIstop()` is non-zero. I considered adding a small wrapper to map the old names onto the new ones. I'm not doing that, because it would keep the unclear names alive in every adapter.

The image binding needs care. The non-empty URL case currently casts to `Object` so it reaches the generic loader overload. With `image(id, url)` the string should resolve directly, so I can drop that cast. The clearing branch passes `null`, and `image` is probably overloaded for resource ids, drawables and objects. A bare null could be ambiguous there, so I keep the `(Object) null` cast so recycled cards still get their old picture cleared. The same renaming has to happen in every other subclass of `BaseRecyclerAdapter`: the grid adapter (including its `imageTint` calls), the widget item adapter (including its data list field and `ResUtils` drawable lookup), the reply adapter and the consult list adapter. The consult adapter's doc comment that mentions `a(items)` should now say `refresh`.

A test should pin down that position 0 inflates `recycler_view_head` and binds the banner. It should check that a `Bulletin` with zero like, reply and click counts shows "点赞", "评论" and empty text, and that non-zero counts show the numbers, with the "阅读量 " prefix on the read count. It should check that an empty photo URL clears the head image, and that clicking a banner item opens that item's URL through `Utils.openLink`. The main check is that the project compiles against the renamed base API.